Every read of the current user quietly goes back to storage to compare the saved token, and may even write new user state while something is only reading it. That makes a plain lookup costly and hard to follow. The current user should be a simple reactive value. It is loaded once when the app starts, and after that it changes only when the user logs in or logs out.

Right now `userInfoRef` is a getter. On every access it calls `getToken()` and compares the result with `userInfoToken`, which starts at the "\u0000" sentinel. When the two differ, it writes `userInfoState` from `readStoredUserInfo()`. So a read can mutate reactive state, probably in the middle of a render, and every access pays for a storage lookup. `setUserInfo` and `userLogout` also have to keep the hidden token in step by hand. The sentinel exists only to force the first load, and none of this tracking is needed if the value is loaded once at module init and then changed only by the functions that start or end a session.

I will make `userInfoRef` a plain `ref`. It starts from `readStoredUserInfo()` when a token is present and from null otherwise. `setUserInfo` and `userLogout` then assign to it directly, and `userInfoState` and `userInfoToken` go away. The trade-off is that a token written to storage without a call to `setUserInfo` no longer refreshes the user. I still need to check that every login path calls `setUserInfo`. Tests should pin down three things: startup with a stored token and stored user info populates the ref, `setUserInfo` sets it, and `userLogout` clears it to null.